When a bound membership card is used at settlement, the settlement screen shows the card and the points the order will earn. After the order is placed, though, nothing checks that the order keeps that card and those points. The order's detail page, reached the way the app's protocol links reach it, should show the card number and the points earned. That is where a user looks after paying to confirm the card was credited. This outcome should be covered by the settlement jobs tests alongside the existing card-row checks.

The membership card test in SettlementJobsTest already goes a long way. It binds a card and checks that the card's row reads the points the order earns and opens the card's page. It then picks a coupon through the screen's entries and waits until the total reads ¥252. It stops there, so nothing shows whether the card and the points survive submission. The class comment lists the screen's jobs and says nothing about the order detail either. The other files changing alongside probably carry the card and points into the created order and onto the detail page. I still need to look at how the detail screen lays those out.

I want the check to continue from the same flow rather than seed an order directly. That way the points follow the amount after the coupon, and the expected value is "+252分", not a pre-coupon figure. I submit and capture the next started activity, which is the payment, from its intent. Because getNextStartedActivity consumes the intent, the waitFor keeps the first non-null one in a one-slot array. From that intent I read the "order_no" extra. I open the detail through ProtocolHandleHelper with an a5app-protocol OrderDetail link carrying that number as uid. This covers the route users actually take, not just a hand-built intent to OrderDetailsActivity.

The detail loads asynchronously, so I wait until order_details_number exists and reads this order's number. Checking against the number keeps the test from matching a stale or different order. Only then do I assert that the card number "123456789012" and "+252分" are shown. I use the shown helper from AccountTestSupport and add its import along with the activity and helper imports. The class comment gains a clause saying the order's detail reads the card and its points.